The add-more sample screen misbehaves in several small ways. Pressing Add before the sample type and method lists have loaded does not simply ask for a selection. When the lists load again, the chosen sample type or method can send the wrong id. An area in square inches with a decimal, such as 2.5, breaks the submit instead of being converted. Each failed submit that is retried adds one more blank contact entry to the request. The screen should prompt for missing choices, send the right ids, accept decimal areas and send exactly one contact entry per submit.

In AddMoreActivity, itemSampleType and itemMethod start out unset and get a value only once a spinner reports a selection. The Add validation compares them against "-Select-". Before the lists arrive, that check probably fails on a null value and never reaches the prompt. If I start both fields at "-Select-", the screen behaves as if nothing is chosen yet, and the user gets the usual "please select" message. I leave itmeCM as it is.

The list setup clears Constant.arr_method and Constant.arr_sampleType but not the matching id lists. Ids from an earlier load then stay at the front, and the position - 1 lookup reads stale entries. I could try to offset the index, but that only hides the drift. Clearing Constant.arr_methodID and Constant.arr_sampleTypeID at the same point keeps each name list and its id list in step. I still need to check that nothing else relies on those id lists surviving between loads.

For the square-inch conversion, Integer.parseInt throws NumberFormatException on "2.5". The JSONException handler does not catch that. Parsing with Double.parseDouble fixes decimal entries and leaves whole numbers unchanged: 10 in² still becomes 64.516 and is sent as "64.52", and 2.5 in² is sent as "16.13". Areas for other methods are not read on that path, so they stay the same.

jsonArrayContactInfo is a field that is reset only when the post succeeds, so every failed attempt appends another blank contact object. Resetting it on every submit, just before the single put, is simpler than tracking whether one is already there. SampleRegistrationActivity builds its contact array the same way and needs the same reset. SampleUpdateActivity asks for an area unit even for the A001/A002 volume methods, which clear the area anyway, so its unit check should skip those. Tests should cover these cases:
- Pressing Add before the lists load shows the selection prompt.
- After a reload, selecting an item sends that load's id.
- The 10 and 2.5 in² values produce "64.52" and "16.13".
- A retried failed submit carries exactly one contact entry.